Several names in the player code say the wrong thing about the values they hold. The load control's buffer methods take a parameter named as a position, but it is a buffered duration in microseconds. The event listener method talks about a duration while it reports a fill ratio of bytes. The buffer-progress callback's documentation claims milliseconds and the wrong order of values. Elsewhere, resume positions are called "duration" and a resolved URL is called "body". I want names and docs that match what each value is, so people stop misreading units and meaning, with no change in behaviour.

Inside the load control, getBufferState, shouldContinueLoading and shouldStartPlayback all take a long named bufferedPositionUs. The logic compares it with maxBufferUs, minBufferUs, minRebufferUs and minPlaybackUs, which are durations, so the value is a buffered duration and not a position on the timeline. The EventListener method onBufferedDurationChanged is handed allocator.getTotalBytesAllocated() divided by targetBufferBytes, which is a byte fill ratio. Its parameter is named percentFull, but the value is not a percentage. The BufferListener call passes the buffered duration first and maxBufferUs second. Its interface doc says both are milliseconds, one a total and one a buffered part, and ExoPlayerVideoHandler names them bufferedPosition and bufferedDuration. Every one of these names leads a reader to get the units wrong.

I'm renaming things and leaving the logic exactly as it is. The comparisons, the ternary bands in getBufferState, the non-positive threshold short-circuit in shouldStartPlayback and the percentage arithmetic stay the same. I rename the parameters to bufferedDurationUs. The listener method becomes onBufferFillChanged(float fillRatio). The BufferListener signature becomes (bufferedDurationUs, maxBufferUs), with a doc that says microseconds and gives the real order. I considered converting the values to milliseconds to fit the old doc, but that would change the arithmetic and the behaviour. Renaming the interface method breaks every implementer of EventListener, so I still need to search the project for implementations of onBufferedDurationChanged and update them. Parameter names on BufferListener don't affect callers.

I'm also cleaning up nearby misleading names. In PlayerUtil, "duration" becomes resumePosition. In VideoPlaybackFragment, "body" becomes finalUrl and totalEpochTime becomes programDurationMs. I'm also renaming the terse listener parameters and local variables in ExoPlayerVideoHandler and FullScreenVideoActivity. There is nothing new for a test to cover. At most, existing tests should still show that shouldStartPlayback returns true for a non-positive threshold, and that the buffer percentage comes out as 25 for 30 s buffered against 120 s, just as before.